The force-upload monitor, which waits until a set of photos finishes uploading, is written against names that are hard to follow. It implements an interface called `w`, its entry point is `a`, and a single `a` on the emitter means success, error or disposable depending only on the argument type. It also calls DAO and upload-manager accessors that neighbouring upload code no longer uses. Please bring the class in line with the standard RxJava single-source contract and the project's current DAO, entity and upload-manager names. It should still compile alongside the rest of the upload code, and its behaviour should stay exactly as it is.

Right now the class does one job. When subscribed it pushes `Unit` into the upload controller's upload trigger. It then takes the upload DAO from `getDatabase(false)`, maps `photoItems` to their ids and subscribes to a stream of `PhotoMasterEntity` lists for those ids. An empty list means every item was cancelled, and it succeeds with an empty list. If every entity's status equals `DONE.name()` it succeeds with the list. Otherwise it gathers the `PERMANENT_ERROR` entities and can fail with an `UploadError`. In parallel, a `RoamingChecker` watches the upload manager's status stream and fails with "Uploading in roaming not allowed" whenever `CONNECTION_ROAMING` appears among the reasons. Both subscriptions go into one `CompositeDisposable`, and that composite is handed to the emitter.

The trouble is the names. `w`, `a` and `d` say nothing about what they are. `emitter.a(...)` is especially easy to misread, because success, error and disposable registration differ only in the casts to `Throwable` or `Disposable`. The surrounding code is also moving to descriptive names. `UploadController` now uses `intersect`, `listOf` and `dispose`. `UploadDaoHelper` reads `getUploadStatus()` and `getAutoId()` on entities. `AlbumOperations` builds singles through `Single.create` from a `SingleOnSubscribe`. If this class keeps the old accessors, such as `uploadDao()`, `getPhotosByIdsForced`, the entity's `getStatus()` and the manager's `getUploadStatus()`, it probably won't compile against them.

So I'm making the class implement `io.reactivex.SingleOnSubscribe` and renaming the entry point to `subscribe(SingleEmitter)`. Emissions become `onSuccess`, `onError` and `setDisposable`, and both stream subscriptions use `subscribe`. The DAO comes from `phUploadDao()`, and the id query becomes `observePhUploadsByIds`. Status checks read `getUploadStatus()`, and the roaming watcher subscribes to the manager's `observeStatus()`. I thought about a thin adapter that keeps the old method names and forwards to the new ones. That would keep the confusing overloads alive and leave two vocabularies in the upload code. A straight rename is simpler, and it matches how `UploadController` and `UploadDaoHelper` are being handled.

Behaviour must not drift. The trigger still fires before the DAO query, so forced items can start uploading while they're being watched. The id list is still presized from `photoItems`. The `DONE` and `PERMANENT_ERROR` comparisons still use the enum `name()` strings. The casts stay as they are, even though the new method names no longer need them for overload resolution. The same composite is handed to the emitter, so one dispose still tears down both subscriptions.

Beyond this file, I still need to check every place that builds this monitor, probably via `Single.create`. Those callers now rely on it being a real `SingleOnSubscribe` and not the older interface. I also need to confirm that `phUploadDao()`, `observePhUploadsByIds`, `getUploadStatus()` on `PhotoMasterEntity` and `observeStatus()` on the upload manager exist with the signatures I'm assuming.

A test should wrap the class in `Single.create` with a fake DAO stream and a fake status stream, and pin down these cases:
- An empty entity list succeeds with an empty list.
- A list where every entity is `DONE` succeeds with that same list.
- A list containing a `PERMANENT_ERROR` entity follows the existing error branch and yields an `UploadError`.
- A status carrying `CONNECTION_ROAMING` fails with the roaming message no matter what the entities look like.
- Disposing the resulting single disposes both underlying subscriptions.
- The upload trigger receives its `Unit` when the single is subscribed.